The rule for whether an XML match entry is negated ("true" or "1", in any case; anything else, including null, means not negated) is copied as string comparisons into several matching classes. Keep that behaviour exactly, but define it in one place so the classes cannot drift apart.

In CBESupport_V2 there are two spots that decide negation: the top-level loop and the loop over an xmlOr's children. Both test getNegated() against "true" and "1" with equalsIgnoreCase. EventHistorySupport and EventHistorySupport_V2 repeat the same test at the same two points. Because the literal comparison is the order "true".equalsIgnoreCase(value), a null value, which is what an xmlOr entry carries, is not negated and raises no exception. Any shared version has to keep that order and that null handling.

I'll add an isNegated() method on XMLMatchInfo that holds the rule and call it at all six sites. I won't change getNegated(), because callers may still read the raw string. A test on the new method should cover "true", "TRUE", "1" and "True" as negated, and null, "false", "0", "yes" and "" as not negated. It should also check that an xmlOr entry with a null negated value evaluates its children the same way it did before.